The photo translation result screen reaches its views through binding fields with single-letter names like a, b, c, f, g and h. Nobody can tell from the code which one is the back button, the language selectors, the swap and copy controls, or the source text. That makes the screen hard to maintain. These references should have names that say what each view is, and the screen should behave exactly as before.

In PhotoTranResultActivity, initView passes mDataBinding.a to statEvent5. It attaches an IdClickListener with id 12 to b, and registers the activity as click listener on c, f, g and e. initData puts tranText into h, and the translate path writes leftText and rightText into f and g. The fields take their names from the view ids in the layout, so the cryptic letters come from cryptic ids. I will give the layout views descriptive ids: event5Container, photoTranIvBack, disIvChange, disLayFrom, disLayTo, disIvCopy and photoTranTvSource. Then I will use the generated names here. Other screens such as LookFileRecordActivity, PdfPrintActivity and TextRecResultActivity have the same problem, so I will rename them in the same pass. That keeps one naming style across the project.

Renaming the ids changes R.id constants as well as binding fields. The onClickCallback in this activity probably switches on view ids, so it has to move to the new constants too. Any other code that refers to these views by id needs the same check. Nothing should change at runtime. A check should confirm the project compiles and that each control still does its job: the back button fires id 12, and the swap, from, to and copy controls still reach their handlers. It should also confirm that the source text and language labels still show in the right views.